Collection handling across the app calls opaque helpers such as fm.w_2.j1 to copy a list, which makes the code hard to read and review. Every such call should use the standard Kotlin collections functions instead, so intent is clear and the unclear helper classes can eventually go away.

In DestinationObserver, the click handling builds an ArrayList of BottomSheetItem entries and adds REMOVE only when isOwner is true. It then passes that list through fm.w_2.j1 before storing selectedItem and showing the sheet. Judging by how j1 is used elsewhere, for example on the options list in ProductAttributeStateStore just before it goes into the map, it probably turns the list into a read-only copy. The name gives no hint of that, and reading the code depends on knowing it.

I'll call CollectionsKt.toList(arrayList) and import kotlin.collections.CollectionsKt. I'm not wrapping the list in a hand-written unmodifiable copy: the Kotlin library already provides this, and the neighbouring files are moving to the same calls (toMutableList, withIndex, getOrNull, lastOrNull). The result must stay unchanged. A test should check that the sheet items keep the same order and count, both with and without isOwner, so REMOVE still appears only for owners.